The find-car main screen has fallen out of step with the shared helpers the rest of the app now calls. It still uses older names for reading preferences, taking a photo, and opening or closing screens, so it no longer fits the common utility API. On top of that, when the user is close to the car and the short-range find-car screen opens, the "mylocation" extra carries the phone's position as latitude then longitude. That screen probably expects longitude first, so nearby guidance starts from a swapped point. Please bring the screen in line with the helpers and send the location in the expected order.

This activity keeps two pieces of state in the "CARNT_COMMON" preferences file. loadSavedInfo reads the photo path and floor text. onActivityResult writes KEY_OBD_FIND_CAR_PHOTO after a successful request 101. saveFloorInfo writes KEY_OBD_FIND_CAR_FLOOR. All three fetch the store through PreferenceHelper.getPreferences. The other files I'm touching in the same pass are moving to PreferenceHelper.getInstance().getSharedPreferences with the same kind of arguments. So this screen follows them, and I'm switching it over with the file name and keys left exactly as they are. That way the photo and floor the user saved earlier still load.

Navigation has the same mismatch. Opening the photo viewer, opening ShortFindCarActivity, and goBack go through startActivityWithAnim and finishWithAnim. Elsewhere the code uses ActivityUtil.startActivity, for example the new personal-info screen opening the phone-binding activity. I'll use that, plus ActivityUtil.finishActivity for goBack. The arguments stay the same: an activity and an intent for the starts, and just the activity for goBack. The photo button moves from ToastUtil.createPhotoPath to ToastUtil.takePhoto, still with request code 101, and I still keep the returned path with the "file://" prefix. The comment spells out why this matters: the camera result intent doesn't carry the path, and onActivityResult checks the same 101. I'll still look at what takePhoto returns to make sure it's a bare filesystem path, like the old call. Otherwise the prefix would be doubled.

The one real behaviour change is in the short-range branch. Today myLatLngString is built as getLatitude() + "," + getLongitude(), and the nearby comment says "latitude,longitude". That order is probably what's wrong: the receiving screen most likely splits "mylocation" as longitude then latitude, the same way it treats the server's "place" string. I'll reverse the two values, keep the comma separator, and update the comment so it no longer states the old order. I could have left this screen alone and changed the parsing on the receiving side instead. But the receiver should handle both of its inputs the same way, so it's better that the sender adapts. Before settling that, I still need to check how ShortFindCarActivity reads "place", and whether anything else sends "mylocation".

A few edge cases. The location values still go through String.valueOf, so their precision is unchanged. If the photo path in preferences is empty, the early return in loadSavedInfo still leaves the image untouched. The floor branch still writes an empty string when the text view is empty. The "place" extra is forwarded as-is; nothing changes about it here.

For tests, the key thing to lock down is the "mylocation" extra: for a known current location, the string must be longitude, a comma, then latitude. Beyond that, I'd check that a floor written by saveFloorInfo, and a photo path written after a request-101 result, come back through loadSavedInfo under the unchanged keys in "CARNT_COMMON". I'd also check that the path kept for the photo still starts with "file://".